The analytics accessor in package analytics2 is an extension on an unclear type, a_2, and builds its context through the unclear b_2.a(a_2.a).l() chain. Nobody can tell what it does or safely change it. It should read as plain Firebase API code: getFirebaseAnalytics() hanging off Firebase, using the default app's application context.

Right now getFirebaseAnalytics is an extension on a_2 and lazily creates a single FirebaseAnalytics through double-checked locking on a @Volatile instance and a private lock. The context comes from b_2.a(a_2.a).l(), which I read as the default Firebase app's context, but the names make that impossible to confirm. I want the receiver to be the public Firebase object and the context to be Firebase.app.applicationContext, imported from com.google.firebase. I keep the locking and the single cached instance unchanged and only swap the receiver and the context source, so behaviour should stay the same.

Changing the receiver type breaks every call site written as a_2.getFirebaseAnalytics(). Those callers probably need to switch to Firebase, and I still need to search the project for them. Other files are moving to readable library names too, such as Glide Preconditions, ArrayMap, StartActivityForResult and Files.createTempFile. A test should check that repeated calls return the same instance, and that it is built from the default app's application context.